Several combat and frame-timing behaviours are off. Holding the attack key never charges a stronger hit, because the hold time does not grow and the charged amount never changes. Hit cooldowns and sprite animations seem to run faster than one step per frame. Line of sight can disagree with what actors can actually walk through. Kind 104 actors are treated as multi-part when they should not be. Hit points and hit damage do not scale cleanly with level 0 to 9. All of this should behave consistently so that fights feel fair and readable.

Today `getHitAmount` returns a static `hitAmount` that is read but, as far as I can tell, never updated. `getHoldTime` is `clockTime - holdStart`, but nothing in this class advances `clockTime`, even though `clockRunning` defaults to true. So a charged hit stays flat. I'll derive the amount from the hold time at one point per 10 ms and drop the field. That leaves a single source of truth and no value that can go stale. The clock then needs a driver. I'll advance `clockTime` by `GLLib.frameTime` in `resetFrame`, only when `this == GameWorld.player` and `clockRunning` is set. That ties it to exactly one actor per frame, so it doesn't grow with the actor count.

On timing, `updateCommon` decrements `hitCooldown`. The comment on `resetFrame` says the hit countdowns run down there, so the cooldown is probably counted down twice a frame. I'll remove the decrement in `updateCommon` and leave `params[20]` as it is. `stepAnimation` calls `sprite.update()`, which probably doubles the advance done elsewhere. I'll have it only place the sprite with `applyScreenPos()`, and note that `tick(boolean)` advances the animation by frame time. I still need to check that `tick` really advances every sprite stepped here. Otherwise some animations would freeze.

For movement and sight, `canMoveTo` and `hasLineOfSight` both call `isTileBlocked`. I'll route `canMoveTo` through `isBlockingTile(GameWorld.getTile(...))` and make `hasLineOfSight` sample points via `canMoveTo`. The sight test then uses the same rule as walking, by construction. The sample points are still in 8.8 fixed point, so shifting inside `canMoveTo` keeps the same tile indices. `isMultiPartKind` loses 104. Callers that branch on it for kind 104 need a look, in case they expect extra parts. Stats currently come from `params[2]`/`params[3]` plus level, with hit points multiplied by 10. That depends on per-kind data that gives uneven results. I'll use fixed curves instead: 50 + 25·level for hit points and 5 + 3·level for damage. `getDamage` changes meaning from a type index to a level and delegates to `getStat`. I need to find every caller of `getDamage` and make sure it passes a level.

Tests should check several things:
- `getHitAmount` is 0 at press and 10 after 100 ms of held player frames.
- The clock doesn't advance when `clockRunning` is false or for non-player actors.
- A cooldown of N expires after N frames.
- A sprite advances once per frame.
- `hasLineOfSight` is false exactly when some sample point fails `canMoveTo`.
- `getStat` gives 50 and 5 at level 0 and 275 and 32 at level 9.